The voice room activity points at a user-panel listener class and a user-online runnable by names that no longer match the classes the rest of the code now uses. The activity needs to wire the avatar panel and the arrival post to the current classes so the module builds and behaves as before.

When the activity builds its UserPanelView, it hands setUserPanelListener a RoomUserPanelListener built from the activity. In the online-user branch, after updateUserState(user, true), it posts a UserEnterRunnable built from the user, the activity and the IM response. The panel listener class is now UserPanelListener. It implements UserPanelView.UserPanelListener instead of OnPanelActionListener and still keeps the activity in a field. The runnable appears to be named UserOnlineRunnable. The old references probably no longer resolve, so the activity has to use the new names.

The fix is to point at the existing classes, not to bring back the old names. Both constructor calls keep the same arguments, so the only change is which class is instantiated. I still need to check that UserOnlineRunnable takes (user, activity, imResponse) in that order, and that the UserPanelView setter accepts the renamed interface. A test should pin down that the avatar panel's actions still reach the activity, and that a user coming online updates the panel and runs the posted task.